In Audio629636, the code that builds the playlist from the bundled track resources stores the result of `fromResources` in a local called `args`. The name misleads readers into thinking it holds arguments, when it is really the playlist expander that gets configured and built. Rename it so the playlist setup reads clearly, with no change in behaviour.

Right now the method creates a `Playlist.PlaylistExpander` and sets its path. It then calls `fromResources` with the track files, titles, descriptions and types arrays, and holds the returned expander in `args`. After that it sets `loadMode` to AUTOMATIC, copies the shuffle and repeat modes and the class name as `id`, calls `build()` into `this.playlist`, and refreshes the list. The name `args` says nothing about what the object is. With `playlistExpander` sitting next to it, a reader cannot tell which expander is being configured. I am renaming it `resourceExpander`, because it is the expander produced from resources.

This is a pure rename inside one method. The calls and assigned values stay exactly as they are. The same cleanup is under way in sibling classes: `s` becomes `service`, `aPlaylist` becomes `servicePlaylist`, and `newTexttime` becomes `currentTime`. There is no new behaviour, so nothing new needs a test. A compile is enough, and I should check that every use of `args` in this block gets the new name.